The News wrapper still hands out its picture through the older Image wrapper type. Other code has moved to the asset-based wrapper for images, for example in the layout background handling, and users to the newer User type. So a news item's image can't go straight to the image display code without being rewrapped. News.getImage should return the same asset wrapper the rest of the app uses. Loading behaviour and null handling should not change.

Today News exposes getImage() through a lazy delegate, image$delegate, built from the ImageLoader lambda. The lambda looks up the entity with ContentManager.Companion.getImage(Integer.valueOf(getImageId())). If an entity exists, it wraps it in Image. Otherwise it returns null. Callers elsewhere already wrap raw image entities in AssetObjectWrapper before passing them to display code. The TemplateLayout background code does this with image?.let { AssetObjectWrapper(it) }. News is out of step with that. The fix is narrow. I retype the getter's return and cast, the lambda's generic parameters and its invoke() result to AssetObjectWrapper. I construct AssetObjectWrapper(imageEntity) instead of Image(imageEntity), and I swap the import.

I keep the lookup, the laziness and the null branch exactly as they are, so the getter still returns null when no image is stored. I considered making Image a subclass or adapter of the asset wrapper instead. That would keep two types alive for one concept, and the layout code suggests the asset wrapper is where things are heading. Every caller of News.getImage() that expects an Image still needs a look and an update. A test should check two things. A news item with a stored image should give back an AssetObjectWrapper around that entity. A missing or zero image id should still give back null.